The binding class for the transaction list screen calls short, unclear members of the data binding base class: `k` to map views, `l` to request a rebind, and `h` to execute bindings. It also never supplies a field-change handler. It should use the library's public contract so that it compiles and behaves correctly against the standard data binding runtime, like the other screen bindings.

Today, `TransactionListBindingImpl` builds its view array with `ViewDataBinding.k(root, 13, sViewsWithIds)`. Its invalidate path sets `mDirtyFlags` to 1 and then calls `l()`. It overrides `h()` to clear the flags to 0. Those names do not match the documented `ViewDataBinding` API, which exposes `mapBindings`, `requestRebind`, `executeBindings` and an abstract `onFieldChange`. So the class probably does not line up with the base class it extends. The same mismatch sits in the onboarding, voucher, PIN, package card and success-add-patient bindings, and they need the same treatment.

The fix is to use the real names. I call `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, which also passes the component and the include table, and I keep the count at 13. The invalidate path calls `requestRebind()`, and the reset lives in `executeBindings()`. I add an `onFieldChange` that returns false, since this layout observes no fields. The dirty-flag logic stays as it is. A test should inflate the layout, check that slot 12 (the loading indicator) and slot 0 (the root) are mapped, and check that after `invalidateAll` `hasPendingBindings` becomes true and goes false once bindings execute.